The helper that computes the "changed" mask handed to composable functions is reached through WorkCancellation as interleaveBits. Neither name says what it does, and a class about work cancellation is an odd home for recomposition bookkeeping, so anyone tracing a composable call lands in the wrong place. The mask helper should live somewhere whose name states its purpose, and every caller in the UI lambda dispatchers should use it there. Comments that mention the helper must keep matching the code. Each call must still pass exactly the same mask values as it does now.

In this dispatcher, apply switches on kind and forwards its captured fields to a composable. Several branches ignore the incoming Integer mask except to unbox it. Instead they pass WorkCancellation.interleaveBits with a fixed constant. Kind 3 uses 1572913 for ActionButton.renderAction. Kind 5 uses 221185 for ProductListScreens.ActionChip. Kind 6 uses 1 for StateFlowBuilder.buildFlow. Kind 9 uses 49 for ComposeHelpers.showTagDialog. The default branch, which serves kind 12, uses 24577 for WorkspaceComposablesKt.ConfirmActionRow. Kind 11 is different: it forwards the caller's intValue4 to MembershipUi.InfoRow without running it through the helper.

The problem is not the behaviour but where the helper sits. It is a mask helper for composable calls, yet callers reach it through a class named for work cancellation, under a name that describes bit mechanics rather than intent. The same pattern appears in sibling dispatchers such as ComposableSlot2, SuspendActionInvoker and ComposeSlotLambda. Those pass either a fixed constant or changed | 1. A reader following any of these calls ends up in an unrelated class, which is the confusion I want to remove.

I am giving the helper a purpose-named home, ChangedFlags.update, and moving every call site to it. I could leave interleaveBits in WorkCancellation and add a delegating alias. That would leave two names for one operation and keep the misleading entry point alive, so I would rather update the callers directly. I also considered inlining the mask arithmetic at each site. That would scatter identical logic across many dispatchers and make the constants harder to audit, so a single helper is still the right shape.

The edge cases are about keeping things exactly as they are. Each constant has to stay byte-for-byte the same: 1572913, 221185, 1, 49 and 24577 here. In the sibling files, changed | 1 must stay as it is, so the low bit is still set before the helper runs. Argument positions must not move, because several callees take the mask in a non-trailing slot, for example renderAction, where it comes first. Kind 11 must keep passing the caller's mask untouched; sending it through the helper now would change what InfoRow receives. The incoming mask is still unboxed in these branches, so a null there still throws, and that stays as it is.

Prose has to move too. The constructor's javadoc says the body's mask comes from interleaveBits. So do the kind 3 comment and the comment above the default branch. These all need to name the new helper, or they will point readers back to the old class. Beyond the sibling dispatchers I am already touching, there are probably more callers across the project. I will search for every remaining reference to interleaveBits and convert it, then decide whether the old method can go once nothing uses it.

For tests, I want the new helper to return the same value as the old one for the inputs used here, including the fixed constants and values of the form changed | 1. At the dispatcher level, a test per kind should confirm that kinds 3, 5, 6, 9 and 12 still give their callee the helper applied to the same constant, and that kind 11 still forwards the raw caller mask.